WalletModule no longer compiles: the shared Gson helper now exposes its Gson instance and map type under constant-style names, so the old lowercase field references break the build. The wallet entry points that save the login token and start order payment must build and keep parsing the params JSON exactly as before.

Both the wallet entry point and orderPayment parse the incoming params JSON into a HashMap through GsonUtil, read the "token" value, store it with SpConfig.saveToken, and then either save the full params as user info or navigate to CommonPayActivity. They reach GsonUtil through its lowercase gson and mapType fields. The helper now names these GSON and HASH_MAP_TYPE, so the references here have to follow. I am not adding a private Gson or a local TypeToken here. That would split the parsing setup in two places, and the other callers probably use the shared instance too.

The behaviour stays the same. The cast to HashMap, the cast of "token" to String, the Activity check and the logging of only the method name are all left as they are. It is worth checking that HASH_MAP_TYPE still resolves to a HashMap type, or the cast could fail. There is no new logic to test. A compile plus a quick run of each method with a JSON object holding a string token, to confirm it is saved, covers it.